On Android 7 and later, choosing a registration avatar fails. Whether the picture comes from the album or from the camera, handing it to the crop screen throws, because the app passes a raw file address to another app. The same happens on the technician and employer status screens. Users need to be able to pick, crop and upload a profile picture on current Android versions.

In CompleteRegisterActivity, the album and camera branches of the result handler both copy the picture into a new file from ImageFileHelper.createImagePath(). They then call ImageFileHelper.startCrop with Uri.fromFile(imageFile). From Android 7 on, a file:// address in an intent sent to another app throws, so the crop app never opens. ImageFileHelper.takePhoto has the same flaw with EXTRA_OUTPUT. I want one helper in ImageFileHelper that turns a File into a FileProvider content address under the package name plus ".fileprovider", and every caller should use it. That beats having each activity build the URI itself. startCrop has to grant read permission and takePhoto write permission, otherwise the other app still cannot open the address. Once the calls are replaced, the Uri import here is unused. The provider declaration and its paths XML probably need to cover the image folder; I still need to check that.

TechnicianStatusActivity and EmployerStatusActivity get the same replacement. In tests, FileProvider caches its roots, so the Robolectric setup must give the external storage one fixed folder for the whole run. A test should check that the crop intent carries a content:// address with the read grant.